The touch logging in ScaleRelativeLayout still calls the old Logger entry point. Across the project, logging is moving to the short level-named calls, with debug, info and error levels explicit at each call site. This view's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL traces should log at debug level like the other views, so that log output and filtering stay consistent and nothing depends on the old method.

In onTouchEvent, each of the four cases writes a trace under the "asmith" tag through Logger.log. ACTION_DOWN and ACTION_MOVE include event.getY() and downY, while ACTION_UP and ACTION_CANCEL only name the action. These are plain diagnostic traces, and elsewhere in this same effort other generic log calls, including touch traces in PressButton and debug output in UnderlineTextView and ArenaPkResultInfo, are moving to Logger.d. That makes debug the right level here too. I keep the tag and message text exactly as they are so anyone grepping existing logs still finds them. I leave touch handling alone: animatePress, the touchState check, the slop comparison and the resets of downX and downY do not change.

Logger.log is probably being retired or renamed, so each remaining caller has to move or the build breaks. I still need to search the module for other Logger.log, Logger.info, Logger.error and Logger.debug callers this pass might miss. There is no behaviour to test beyond compiling. A quick manual press, drag and cancel on this view should show the four traces at debug level with the same text as before.